Code in SwitchLambda casts the value read from CompositionLocals.layoutDirection to LayoutDir. That type no longer matches the layout direction type used elsewhere, so this code fails to build or fails the cast. It should use the current layout direction type so the resolved style keeps working.

Inside the group started with key 1582736677, the lambda consumes density, font resolver and layout direction from CompositionLocals. It then casts the captured value to TextStyleSpec2 and resolves that style against the layout direction. The comment says a change in either one must drop the remembered resolved style. The layout direction value is cast to LayoutDir. The project's layout direction type is now LayoutDirection, probably because of a rename elsewhere in this same change. That makes the old cast and local type wrong. The fix is simply to declare and cast the local as LayoutDirection and leave the consume call and the rest of the logic alone.

I still need to check other users of LayoutDir. That includes whatever the style resolution takes as a parameter, and any remember keys that compare the direction. All of them must agree on the new type. A test should confirm that a change in layout direction still invalidates the remembered resolved style.